When an attachment row is drawn on the create-clue screen, the thumbnail loading call uses unclear Glide method names that do not match the library's public API. This probably keeps the screen from building. Rows should show the thumbnail, falling back to the zhanwei image while loading or on failure.

In the attachment adapter of CreatClueActivity, the code builds a Glide request from item.getShow() with centerCrop and R.mipmap.zhanwei as both error and placeholder. It then calls j with those RequestOptions and A1 with the iv_logo ImageView. These names are unclear, and I don't expect Glide's RequestBuilder to expose them, so the call probably fails to compile. Their intent is plain: one applies the options and the other loads into the view. I will write them as apply(...) and into(...). The options stay exactly as they are, including the error-then-placeholder order, and the setGone call on rl_del_enclosure stays as it is.

Other screens need the same treatment: NewMessageFragment, WriteFollowUpActivity, WriteClueFollowUpActivity, AddProgrammeActivity, GivenListActivity, NewMsgNoticeActivity and CardStaffNoticeFragment. The ViewPager2 calls in CardStaffNoticeFragment need real names too, so the project builds as a whole. A check should confirm three things: the thumbnail renders center-cropped, zhanwei appears while loading, and zhanwei appears when the URL fails.